On the bike-receive order detail screen, the "transfer" (turn send) toolbar action is unreliable. If the order detail finishes loading before the toolbar menu is built, the app can crash. Otherwise the action stays hidden even when the order is awaiting pickup, is transferable, and the user has the required code. The action should show whenever those conditions hold, whatever the timing.

Right now the detail-load callback calls `menu.findItem(R.id.action_turn_send).setVisible(...)` directly. The condition is: the order's `getRecoverBikeStatus()` is `ReceiveBikeOrderStatus.UNRECEIVE`, `isCanTransfer()` is true, and `CodeGroups.containsAnyCode(CodeGroups.ErrorCodes.secondCodes)` holds. Meanwhile `onCreateOptionsMenu` assigns `this.menu`, inflates the menu, and forces the item to hidden. The two paths race. If data arrives first, `menu` is still null and the call throws a null pointer exception. If the menu is created or recreated after the data, it resets the item to hidden and the earlier decision is lost.

The fix I'd rather avoid is null-checking and simply dropping the update, because that keeps the item hidden when it should show. I plan to store the computed result in an activity field, `turnSendVisible`, whenever data is non-null. I'll apply it to the menu only if the menu exists, and have `onCreateOptionsMenu` use that field instead of a hardcoded false. The field defaults to false, so the item still starts hidden until a successful load, as the existing comment describes. Whichever side runs second then sees the right value. I still need to check whether other code calls `invalidateOptionsMenu`. Tests should cover two orders: data before menu creation, and menu before data. Each should be checked with both eligible and ineligible orders.